The Instagram login tip's click listener launches the login web activity with a bare request code, 256, and shadows its own field with a local copy. The code should be readable and should use the project's shared constant for the Instagram-login result. Behaviour must stay the same.

Today InsLoginListener.onClick copies `this.dialogLoginInsTip` into a local of the same name. It logs the click event and dismisses the dialog. It then starts InsLoginWebActivity for a result with the login URL under the "url" extra and the literal request code 256. That literal is the problem. Whoever handles the result in onActivityResult has to match the same number by hand, and nothing in this file says what 256 means. The shadowing local adds nothing either, since the field is final.

I'll refer to the field directly and pass `Constant.RQ_INS_LOGIN_SUCCESS` from the downloadutility package. I'm choosing that over a private constant in this class because the receiving activity can compare against the same name. The value has to equal 256, or any result handler still matching on 256 silently stops firing. I need to check the constant's value and the result handlers, and probably switch them over too.

The cast of mCtx to Activity is unchanged. A test should assert that the started intent targets InsLoginWebActivity, carries the login URL, and uses the expected request code.